The success-listener adapter only takes listeners typed as accepting any value and returning nothing. Listeners written for a task's own result type, such as a Location or a Boolean, or ones that return a value, cannot be handed to it. It should accept them as they are.

Right now `SuccessListenerAdapter` declares its listener as `(Any?) -> Unit`. Kotlin function types are contravariant in their parameter, so a `(Location) -> Unit` is not a subtype of `(Any?) -> Unit`. A function value typed to return something is not accepted either. Call sites therefore have to wrap or cast their listeners. I could make the adapter generic in the result type. But it implements `OnSuccessListener<Any?>` and dispatches on `kind`, so a type parameter would spread into every place that builds one.

Instead I'll declare the field as `(Nothing) -> Any?`. Every one-argument function is a subtype of that, whatever it takes and returns. Inside `onSuccess` I then cast it back to `(Any?) -> Any?` under an unchecked-cast suppression, so kinds 0, 1 and 2 can still invoke it with `result`. Whatever the listener returns is dropped. The cast moves type checking to run time. If a task delivers something other than what its listener expects, this probably fails with a ClassCastException on invoke. A null result reaching a non-null parameter probably isn't caught either. I still need to check the call sites that build the adapter. A test should pass a `(Location) -> Unit` listener and a listener that returns a Boolean, then confirm that each kind receives the result.